The Wi-Fi setup screen can leave a 60-second countdown running after the screen is closed, and a second send can start a new countdown while the old one is still going. A stale timer then fires its finish handling late. Only one live timeout should exist, and none should survive the screen. The per-command log spam from sending should also go.

Right now, when wifiCommandCount is above zero, onClick assigns a fresh CountDownTimer of 60 * 1000 ms with 1000 ms ticks to mCountDownTimer without stopping whatever was there before. If the user taps send again, the earlier timer keeps counting and its onFinish still runs. onDestroy unregisters networkBroadcastReceiver but never touches the timer, so onFinish can also fire against a destroyed activity. The fix is to call the existing cancelTimer helper in two places: right before the new timer is created, and in onDestroy. I'm assuming cancelTimer null-checks mCountDownTimer and cancels it, which I should confirm, since on a first send or an early exit there may be no timer yet. Reusing that helper keeps the cancel logic in one spot rather than repeating a null check. While I'm in onClick, I'm also dropping the loop that logs every command string, because it is only debug noise.

A test should cover three things. Two quick sends should leave only one onFinish firing, about 60 s after the second send. Destroying the activity mid-countdown should produce no onFinish at all. An empty command list should still start no timer.